In the modify revision rule dialog, applying a rule can crash or fail silently. If the entry panel has no end item field, the code still tries to add the end item to the MRU list. If applying the rule throws, the error is swallowed with no message. The user should see the error, and the dialog should not act as if the rule was applied.

Right now, once the rule is applied, `locREvSetBft` alone decides whether the end item is added to the MRU list. That goes through `modPanel.getRuleEntryPanel().getEndItemSelectComponent()`. The entry panel probably has no end item field outside V7 mode, so that getter can return null and the call throws. The catch block around this is empty, so any such exception, or any failure in applying the rule, is hidden. `locREvSetBft` may also still be true by then. I'll guard the MRU update with a null check on the end item component, not with a mode check, because the null check tests exactly the thing that is missing.

In the catch I'll set `locREvSetBft` to false and post the exception with `MessageBox.post(e)`, so the user sees why it failed. I still need to check what the finally block and later code do with `locREvSetBft`. A test should cover a non-V7 entry panel, which must apply without a NullPointerException, and a failing apply, which must show the message and leave the flag false.